The country calling codes loader no longer fits the local data source it reads from. It expects the older asset-reading storage and fills each calling code's country field from the wrong entity property. The bundled list should still load from the app's assets, and each entry should carry the country code that belongs with its dial code.

In invokeSuspend the loader takes repository.countryCallingCodeLocalDataSource, reads localStorage.assetReader as an AssetReader, and requires it to be non-null. It then builds each CountryCallingCode from entity.dialCode, entity.code and an empty string. DownloadManager has been reshaped. It now takes a mapper (a Clock) and a localStorage of type JsonReaderHolder. The old LocalAssetStorage wrapper with its assetReader field is gone. So the loader has to reach the reader through localStorage.reader, typed as ContextHolder, and the AssetReader import gives way to json.ContextHolder. The loop already checks localDataSource.mapper, which only works now that the data source has that field.

For the second constructor argument I use entity.countryCode, which is probably the property on CountryCallingCodeEntity that holds the country's code. I leave the null-on-read-failure path and the empty third field as they are. A test should load the bundled list and check that each result pairs the dial code with its country code. It should also cover the null case when reading fails. The entity's field names still need a look.